In the shared utility code, many local variables and parameters have names that do not match what they hold. For example, `getTextConditionLabel` keeps its result in `nullLanguage`. This misleads anyone reading or calling these helpers. The names should describe the values, and behaviour must stay exactly the same.

In `TCGFragmentUtils.getTextConditionLabel`, the local `nullLanguage` holds the string that gets returned. When `language` is non-empty, that string is the `titleId` format filled with the language. Otherwise it is the fixed `nullStringId` text, and null is coerced to an empty string. The variable is neither a language nor always tied to the null case, so the name misleads. I'm renaming it to `label`, which matches the method name and what callers receive. Only the name changes: the empty-string fallback, the `TextUtils.isEmpty` branch and the null check all stay as they are.

The same clean-up runs through other helpers. Examples are `trackTime`'s `label` parameter, `picturesToKeep` in `cleanUnusedImages`, the `onItemSelected` parameter names and `getLinkMethod`. Local renames can't affect callers. Java parameter names don't affect binary compatibility either, though reflective lookups in `TCGStoreUtils` use method names, so I leave those untouched. Existing tests should pass unchanged. A test for `getTextConditionLabel` would pin down the empty-language path and the non-empty-language path.